Request codes, API level checks and server codes are spread across the app as bare numbers like 13, 14, 4, 2, 23 and "7". Readers have to guess what each number means, and the launch and result sides can drift apart. Each value should carry a readable name that stays in step everywhere it is used.

In CrearProducto, onActivityResult switches on the literals 14 and 13. The gallery picker and the camera in TraerFoto launch with those same values, so the branches only match because the numbers happen to agree. verifyPermission also compares SDK_INT against a bare 23. The same pattern repeats elsewhere: the promo screens use 4, the product editor uses 2, EditarProducto has its own 13 and 14, the login call passes "1", and the token error is "7". Nothing ties a launch to its matching check except the programmer's memory.

I'll define the gallery and camera codes once in Enumerados, which already holds catalogue and promo constants, and use them both in TraerFoto and in the CrearProducto and EditarProducto switches. For the API check I'll use Build.VERSION_CODES.M instead of a new constant of our own. The numeric values must not change, because the launch and result sides have to go on matching. A test should check that picking from the gallery and taking a camera photo still reach the right branch.